The brand landing page publishes its "update top status bar background colour" event on the APP_STATE_ALL channel with a bare number, 300018, as the "state" value. The home feed fragment does the same. Nothing says what that number means, and every sender has to repeat it exactly. We want these senders to use a shared, named event type so the intent is clear and senders cannot drift apart. The published values must stay the same so receivers keep working.

In BrandLandingPageDelegateDl, the scroll listener publishes an Event on "APP_STATE_ALL" in two branches. When oldScrollY is above dipTopx(200), the bundle carries "#81D7CF" as intent_01. Otherwise it carries selectColor. Both branches put 300018 into "state". The banner setup path publishes the same state with no intent_01 at all. MainNewSYFragmentDelegate repeats the same literal in its own scroll, initial-banner and page-change paths. The number is a message type shared across screens, but it only exists as scattered magic values. That makes it hard to find every sender of this event and easy to mistype one.

I am replacing each 300018 with EventConstants.MSG_TYPE_UPDATE_TOP_STATUS_BG_COLOR from com.fennotor.comm. I am not adding a private constant in each class, because the value has to match between sender and receiver, so it belongs in one shared place. That constant must equal 300018. If EventConstants does not define it yet, I add it there. The receiving side probably compares against the raw number too, and that still needs a look so it can use the same name. The bundle keys, the colours, the channel name and the autoplay calls all stay as they are, so the only change is naming. A test can check that the constant equals 300018 and that a scroll past the threshold still publishes that state value along with the expected intent_01.